On the profile screen, the album grid shows stale rows. When the grid hands back an existing row view for reuse, the adapter returns it unchanged. The row then keeps the previous album's name, picture count and thumbnail instead of the album at that position. With two or more albums, for example a new empty one called "旅行", a reused row can show the wrong album entirely. Each cell should always show its own album's name, count and picture, or the nopic placeholder for an empty album, however the view was obtained.

In MyproAlbumAdapter.getView, all binding sits inside `if(convertView == null)`. A fresh inflate gets the album looked up by position. It gets the nopic background, a DownloadImageAsync when getPicnum() is nonzero, and the truncated name with the count. When the GridView passes a non-null convertView, none of that runs and the old view comes back as is. So a recycled cell shows whatever album it was first built for. The same pattern appears in MyFansAdapter and MyConcernMoreAdapter, and those need the same treatment.

The usual fix is to keep the null check for inflation and rebind every time, maybe with a ViewHolder. The trouble is the image. DownloadImageAsync is given the ImageView directly. If I reuse the view, a download still running for the previous album can finish later and put the wrong picture into the cell. That matters most for an album with zero pictures, which starts no new download to overwrite it. I don't want to change DownloadImageAsync's contract here. So I inflate a new row on every call and bind everything into it. Any late download then lands on a view that is no longer in the grid. The cost is an inflate per call, which is acceptable for a small album grid.

Behaviour otherwise stays the same. The layout params stay heightAblum*4/3 by heightAblum with CENTER_CROP. The nopic background is set first. There is no download when getPicnum() is 0. Names of 6 or more characters are cut to 6 and get "...". The name still must not be null.

For the test, the profile fixture gets a second album, "旅行", with zero pictures, so the grid's count becomes 2. Then I call getView(1, albums.getChildAt(0), albums), passing the first album's row as convertView. The returned row's profile_item_text must read "旅行(0)" and not the first album's label.